In the collocations list, a recycled row can show stale product thumbnails. When an outfit has one product, the first thumbnail keeps whatever visibility the previous item left it with. When an outfit has no products, all three thumbnails keep the old images. Each row should show exactly as many thumbnails as its outfit has products, however the view was recycled.

In getView, the main picture is always loaded. After that, only the branches for three, two or one products touch the thumbnails, and small1 never gets its visibility set. A row that earlier hid small1 for another item stays hidden with one product. A row with an empty products list skips every branch, so the previous item's images and visibility stay on screen. The existing comment already admits this. The cause is that each branch only sets part of the state, and recycling keeps whatever is left over.

I want every holder view to get an explicit state on every call. Setting small1 once up front, visible unless products is empty, covers all cases without repeating it in each branch. Adding a final else that hides small2 and small3 handles the empty list, and the one-product branch hides them the same way. I am not clearing the image drawables, because INVISIBLE already hides them. A test should bind a recycled row first to a three-product outfit and then to one with zero products, and check that all thumbnails are invisible. It should then bind to a one-product outfit and check that small1 is visible.